The goods search screen has no hot search words to suggest, and phone binding for WeChat users only has a bind call, with no way to first send a verification code to the phone. Users need both: suggested search terms, and a code they can enter to bind.

Config holds the endpoint constants as BASE_URL plus an "api/NAME" path, each with a short comment naming the screen or model that uses it. For phone binding it has only BIND_PHONE, documented as binding a phone to a WeChat openid from BindTelActivity. Nothing covers sending the code first, and nothing serves hot words for GoodsSearchActivity. So the screens have no endpoint to call for either feature.

I'll follow the existing pattern instead of building URLs inline in the activities. I'll add HOT_WORD near PRODUCT_DETAIL and SEND_BIND_CODE next to BIND_PHONE. I'll also reword the shared comment so it says the flow is to send the code, then bind with it. The callers still need work. BindTelActivity probably needs a send-code button, probably with a countdown, and GoodsSearchActivity needs a HotWord model and a request. Any test should check that both new constants resolve to BASE_URL plus their path, and that BIND_PHONE keeps its value.